In Canadian_list and the other list screens, the private helper named showAdmobFullAd does not show anything. It only builds and configures the interstitial. Readers and callers in onCreate are misled into thinking an ad appears at that point. The helper's name should match what it actually does, the same way in every screen.

In onCreate, mInterstitialAdMob is assigned from showAdmobFullAd(), and then loadAdmobAd() runs. The helper's doc comment already says it creates and configures the interstitial without loading or showing it. It constructs an InterstitialAd, sets the unit id from R.string.AdMob_InterstitialAd and attaches an AdListener. The name is the only thing that suggests showing. Someone could reasonably conclude that a full-screen ad appears during onCreate, or could call it again later hoping to display one. Renaming it to createAdmobInterstitial states the real behaviour. It stays private, so only the one call site in this class has to follow.

I leave the body, the assignment order and the loadAdmobAd call unchanged. The comments there stress that loadAdmobAd depends on the field being assigned first. The same misnamed helper exists in Chinese_list, Uk_list, Country_List, Australian_list, Russian_list and American_list, so I rename it in all of them at once to keep the screens consistent. No behaviour changes, so a successful build and the ad still loading after onCreate are enough to check.